The session-duration limit in personal limits does not work from start to finish. The dialog's result handling is written against an older dialog type, its view model field and helpers that the current session-duration limits fragment does not use. Choosing a length should enable Save only when it differs from the stored limit (treated as "UNLIMITED_ACCESS" when none is stored). Clear should be disabled for "UNLIMITED_ACCESS". After saving, the Save button should come back and progress should hide. Success should show a confirmation toast whose button restarts the app; failure should show the error.

PauseLimitActionHandler is a Function1 that switches on an integer type. Type 0 receives the widget's ExclusionLimitResult, stores its id as the selected limit, and sets the enabled state of buttonSet and buttonCancel. Type 1 is the success path: it shows buttonSet, hides the progress bar and puts up a success toast. Any other type treats the result as ApiError3 and shows the error. The problem is what it is bound to. It takes a SessionDurationDialogFragment, reads limitViewModel, compares against an unclearly named static, d4_2.j, calls ViewUtils.setVisibleIf and passes a ToastRetryLambda with a magic 19. The session-duration screen now in use is SessionDurationLimitsFragment, which exposes viewModel and reads the stored choice from SessionValues.sessionLimitType.

I am retargeting the handler instead of writing a new one. The fragment is being changed to pass PauseLimitActionHandler(this, 0/1/2) to the widget's bind and to observeResult, and PersonalLimitsViewModel is gaining selectedLimitId and saveSessionDuration. So the handler only needs the new fragment type, viewModel.selectedLimitId, SessionValues.sessionLimitType and ViewUtils.setVisible. For the toast, the activity cast changes to CasinoLauncher, still imported under the CashOutDialog alias. The retry lambda becomes onPositiveButtonClick = { activity.restart() }, which says what the button does rather than hiding it behind an index.

Edge cases follow from the conditions. A null selected id leaves Save disabled. The comparison treats a missing stored value as "UNLIMITED_ACCESS", so re-picking the current limit keeps Save off. Clear stays disabled only while "UNLIMITED_ACCESS" is the selection, which agrees with the fragment's new cancel listener that disables it itself. The type 0 cast is a checked `as` cast, so it will throw on anything but ExclusionLimitResult, and the error branch's cast will throw on anything but ApiError3. The save click hides buttonSet and shows binding.buttonProgress, while both result branches hide binding.progressBar. I still need to check whether those are the same view.

A test should open SessionDurationLimitsFragment as the personal limits list does and check that Save starts disabled. It should then select "ONE_HOUR", check that Save becomes enabled, click it and wait for a Success on viewModel.sessionDurationResult. Finally it should assert that SessionValues.sessionLimitType is "ONE_HOUR" and that the server's session duration reads back "ONE_HOUR", clearing sessionLimitType afterward so other tests start clean.